Several identifiers in the Settings class and related code are misspelled: originelPhotoPath, photoProvideruUrl, and the swetDrawableId overlay statics. The typos make the code harder to read and search. We want correctly spelled names everywhere they are used. The test class comments also still refer to internal "Job N" numbering that means nothing to a reader. Those comments should simply describe what each test covers.

Settings currently exposes originelPhotoPath and photoProvideruUrl. ActivityMain writes originelPhotoPath on all three routes into ActivityDetectingFaces: the example photo, the picked photo, and the camera shot. The tests set and assert the same field. I am renaming these to originalPhotoPath and photoProviderUrl. The overlay statics in OverloadEyes become overlayDrawableId1 and overlayDrawableId2, since the rules test reaches them by name through reflection.

This is a plain rename with no change in behaviour. Every reference has to move together, or compilation fails. The reflective string lookups in OverloadEyesRulesTest are the exception: a missed one would only fail at runtime, so those strings need particular care.

The settings object travels between activities as Gson JSON, so the JSON key changes with the field name. That is fine within one launch. If anything persists a serialized Settings across an app update, though, the old key would no longer be read. That still needs a look before I rely on the rename being harmless.

In DetectingFacesTest, open() builds the intent with the renamed field. An assertion checks that the path arrives unchanged at ActivityOverloadEyes. That round trip through Gson is exactly what should prove the rename is consistent end to end. While I'm here, I'll also drop the "Job 6" prefix from the class comment.